The news load-more test checks the "服务繁忙" (respcod 02) error reply only by waiting for a second backend request. It never confirms that the user is told about the failure. The test should wait until that message appears as a toast, so the error-handling path is actually checked.

Right now the test stubs the getDocumentList endpoint with respcod "02" and respmsg "服务繁忙", calls loadMore.onLoadMore(refresh), and then waits on Screen.until for backend.requests().size() to reach 2. That only proves the request went out. It says nothing about how the app reacted to the error. The visible behaviour that matters is the toast with the server message. A request count can also race ahead of the response being processed, so the next stubbed reply could be set before the error path finishes.

I'll use Robolectric's ShadowToast and wait until getTextOfLatestToast() equals "服务繁忙". Calling equals on the literal handles a null result when no toast has been shown yet. The following step, which waits for a request count of 3, can stay as it is. This relies on the production code probably showing respmsg as a toast. That needs a quick check; if it doesn't, the test will time out.